When the user changes their own category mix, the new category ids currently go to QuotesManager. They should go to the standard widgets instead, in the same order, so that the widgets show the mix the user just chose.

Today, when replaceOwnMix or saveOwnMix changes the mix, the shared path resets a custom mode to Mode.DEFAULT through remoteConfigService and calls FeedManager.reloadFeed. After that it passes categoryIds to QuotesManager.updateCategories. The standard widgets are the consumers that should follow the user's mix, so the ids belong in WidgetManager.updateCategories, passed unchanged and order included. I keep the call after the feed reload and leave the mode reset as it is. saveOwnMixIds still only writes and notifies nothing, which the file header already says.

The header comment and the inline comment both name QuotesManager, so both need updating. WidgetManager.updateCategories probably needs to exist with a signature that takes the same list, and I need to check that. I also need to check whether QuotesManager has other callers that relied on this update. A test should confirm that saving a mix calls WidgetManager with the exact ids in the exact order, and that saveOwnMixIds does not call it.